The LEditorDock look-and-feel test finds its combo box by looping over every child of the dock and keeping the last JComboBox it sees. That is more code than the check needs. The test should reach the combo directly and still prove that picking another entry switches the look and feel.

Right now lookAndFeelComboSwitchesTheLookAndFeel walks dock.getComponents(), does an instanceof check on each child, and keeps the last JComboBox it finds. It needs the java.awt.Component import just for that loop. It also has a quiet failure mode: if no combo is found, jcb stays null and the test fails with a NullPointerException instead of a clear message. I can take the last child with dock.getComponent(dock.getComponentCount() - 1) and cast it. That ties the test to the combo being the dock's last component, which I should confirm in the dock's construction. If the layout changes, the cast fails with a ClassCastException, which is at least an explicit failure.

Once the loop goes, the Component import is unused and should be dropped. The rest of the test stays the same: choose the index other than the current one, flush the EDT with invokeAndWait, and assert the look-and-feel switch.